Objects wrapped by the monitoring proxy do not throw the exceptions they normally throw. Callers get a reflection wrapper, or an undeclared-throwable error for checked exceptions. The proxy should be transparent: the target's own exception should reach the caller, and each call should still be timed.

Today StandardMonitoringHandler.invoke calls poMethod.invoke on coWrappedObject inside a try with only a finally block, which prints the class, method and elapsed milliseconds. When the target throws, Method.invoke wraps that in an InvocationTargetException, and that escapes from invoke unchanged. Through a dynamic proxy, a checked exception the interface method does not declare probably ends up wrapped again as an UndeclaredThrowableException. So caller code that catches specific exceptions stops working once monitoring is turned on. The comment even states the wrapping behaviour as if it were intended.

The fix is to catch InvocationTargetException and rethrow getCause(). Since invoke declares Throwable, that compiles, and the proxy passes the original exception through. The finally block still runs, so timing is logged for failed calls too. I leave IllegalAccessException and IllegalArgumentException alone because they are real reflection faults. I also update the comment. A test should have a proxied target throw a declared checked exception and a runtime exception, and assert that the caller catches those exact instances.